When ChangeChannel is asked to encrypt but no fifth argument (the receiver ID) is supplied, the handler fails instead of encrypting for the channel's owner. Omitting the receiver ID should be allowed, and the owner of the execution environment should then be the receiver.

Today the parameter check only demands four arguments. When `encrypt` is set, though, the code calls `e.nextElement()` unconditionally to fetch the receiver ID. With exactly four parameters the enumeration is already exhausted, so that call throws instead of falling back. A non-String fifth element goes to `setDefaultReceiverInfo()`, and I'm not sure that is the right default for this case. I want both the missing argument and a non-String one to make `receiverID` the owner, `execEnv.owner()`.

So I guard the read with `hasMoreElements()` and treat an absent element as null. Null fails the `instanceof String` test, which lets both cases share one fallback branch instead of needing a separate check. I'll also extend the comment so the default is documented. What `setDefaultReceiverInfo()` may have set besides `receiverID` still needs a look, to be sure dropping that call here loses nothing.

Tests should cover three cases: encrypting with four parameters gives the owner as receiver, a non-String fifth element also gives the owner, and a String fifth element is used as given.